The key-style screen's rewarded-ad load callback is written against unclear, short-named types and methods (a base class `E2.b_2`, hooks `f` and `h`, an error read through a bare field `b`). It does not read as a rewarded-ad load callback, and it does not match the sibling reward callbacks for the keyboard-background, sound/vibration and sticker screens, which are being moved to the ads SDK's own rewarded-ad types. I want this callback to speak the SDK's real types and callback names, with the same user-facing behaviour, so that all four screens can be read and maintained the same way.

Today `KeyStyleRewardCallback` extends `E2.b_2` and overrides two hooks. `f(s2.j_2)` runs on load failure. It clears `rewardedAd` on `KeyStyleActivity`, tries to dismiss the dialog, shows a "Reward Failed! Try again after some time!" toast on one branch, and logs the error's `b` field through `g6.F_2.h` with "KeyStyleActivity" and "REWARD". `h(Object)` runs on success. It casts the object to `M2.b_2` and stores it on the activity. It then reads the field back, and if it is non-null it builds an `X5.o_2`, passes it to both `KeyStyleInterstitialCallback` and `l5.h_2`, and calls `c` and `d` on the ad. From how the siblings use them, `c` and `d` are probably the full-screen-content callback and `show`. None of this is discoverable from the names, and the raw `Object` parameter means the compiler cannot check the type.

I will retype the class on the SDK's rewarded-ad load callback, so the hooks become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. That also removes the cast. The error text comes from `getMessage()`, and logging goes through `AnalyticsLogger.logEvent`. The shared flag becomes a `Ref.BooleanRef`, the reward listener becomes `RewardEarnedListener`, and the trailing unit value becomes `Unit.INSTANCE`. This follows the shape the sibling callbacks are taking, so all four screens read the same. I leave the `X5.i` checks alone because their meaning is still unclear and they are not what this is about.

The order has to stay the same. The field is cleared before the dialog work. The dialog is touched inside the try, so its exceptions are still swallowed. The ad is read back from the activity field, so a null stops before the callback or show. `setFullScreenContentCallback` is installed before `show`, and one `BooleanRef` instance goes to both consumers so they see the same earned flag.

This only compiles if other code moves with it. `KeyStyleActivity.rewardedAd` has to be typed `RewardedAd`. `KeyStyleInterstitialCallback` has to accept a `Ref.BooleanRef`. `RewardEarnedListener` needs a `(BooleanRef, int)` constructor, and `AnalyticsLogger` has to be importable from the package I use; that path still needs a look. A test should pin down three things. A load failure nulls the field and logs the message with "KeyStyleActivity" and "REWARD". A successful load installs the content callback before showing. The callback and the listener hold the identical flag object.